The circle management screens show a user's name as it was when he joined, applied or acted, not as it is now. If a member renames himself on 个人资料, places such as 资料编辑 (创建人), 管理日志 (操作人 and object), 验证消息, 全部成员, 黑名单 and the 转让圈子 list, along with the circle's 管理团队 and the member search, keep the old nickname. An admin then cannot find the person he knows. Every one of these places should read the account's current name, and the old name should no longer appear anywhere.

The management tests never rename anyone. They check 云游侠, 云上棋手 and 云玩家 under the names the fixtures gave them at the start. A screen that shows a name copied into the member, application or log record would pass them just as well as one that reads the account. The stale-name bug sits in exactly that gap, so the tests have to rename someone first and then read the screens.

The cause is probably that each of these lists shows a name stored with its own row, written when the row was created. An edit to the account's nickname never reaches those rows. The sibling circle test hints at this: it now has to allow a member record that has no memberName at all. Whatever the server side does, the tests should only assert what the user sees. The new name must be there, and the old name must be absent.

I want the rename to go through the real UI: 我的, then 个人资料, then 昵称, then 保存. I don't want to edit seeded data, because renamed fixtures would only prove that a name is read from somewhere. They would not prove the name follows a later change. The personal-center and rename steps already exist in MyJobsTest as private helpers, so I'll open them up rather than copy them. In the circle pages I'll add a small helper that starts as the given phone, switches to the my tab, waits for the old name and then renames. A rename leaves its own home screen behind, so each test has to start again as the acting user afterwards.

The order matters, because a rename done before the data exists would pass even against a snapshot. In the 验证消息 test, 云上棋手 applies first and renames second. In the log test, the post is deleted and logged first, then 云游侠 renames, then I start again as 云玩家. From there I reach 管理日志 through the management entry, since the earlier circle view is gone. The 限制发帖 filter and the 已取消限制 result should both show 石桥听雨. The 操作人 filter still lists 云玩家, because he was never renamed. In the first test I also open 资料编辑 and 管理日志 from the management menu. I have to step back to CircleManageHomeFragment after each one and wait for the next entry before tapping it, or the taps race the page.

In the member and blacklist test, every row lookup, wait condition and absence check moves to 石桥听雨. I also assert that 云游侠 never appears after promotion or in the blacklist. The transfer test must check the confirmation text, 确定将群转移给石桥听雨?, because that dialog builds the name from the list row. In the circle tests, ci13 renames the owner. It should then see 松间明月 as 圈主 under 管理团队 and in 全部成员, and a search for "松间" should find him but not 云游侠. The older member-name check has to tolerate a missing memberName.

Together the tests pin down one rule. On every circle screen that lists a person, the name shown is the one his account has at the moment of viewing. The old name is gone, and renames done after the row exists still show up.